Stripping slashes from phoneme text currently means calling a static-style helper on PhoneticTextConverter at every display site. That reads awkwardly inline and spreads the converter dependency into view and fragment code. Callers should be able to purge slashes directly on a string, with the same display results as today.

Right now PhonemeBlowTextWidgetView calls PhoneticTextConverter.purgeSlash(text.toString()) to measure the slash-free sub text. The result is subtracted from the span width and clamped at zero with max(0f, …) to get subPadding for centring. SyllablePracticeProcess and ListeningPracticeFragmentFactory make the same kind of call on phoneme strings. Each of these files imports the converter only for this one helper.

I want a String extension, purgeSlash, in the business util package, so call sites read as text.toString().purgeSlash(). Its behaviour must match the current converter function exactly, because subPadding depends on the measured width. The listening fragment also keeps building audio paths from the raw phoneme, so only displayed text is purged. Before dropping the converter import anywhere, I need to check whether that file still uses PhoneticTextConverter for anything else. I also need to decide whether the old method stays, probably delegating to the extension, or goes once no callers remain. A unit test should pin the extension's output to the converter's output for strings with leading, trailing and inner slashes, strings without slashes, and the empty string.